The doctor/dietitian profile screen crashes or misbehaves in several cases. If the server answers with an HTTP error and no body, the app crashes instead of handling the reply. If a network failure carries no message, the failure handler crashes. If the user leaves the screen while the profile is still loading, the request keeps running and its callback can later try to show an error dialog for a screen that no longer exists. The screen should handle all three cases without crashing, and it should stop caring about the request once the user has left.

Right now `fetchDoctorDetails` keeps the Retrofit call in a local variable, picking `getdietitianDetails` or the doctor endpoint depending on `isDiet`, and enqueues it. Nothing holds a reference after that, so nothing can cancel it. In `onResponse` the guard is `response != null`, which Retrofit effectively never fails. The code then calls `response.body().getSuccess()`, and that throws when the reply is an error status with a null body. In `onFailure`, `t.getMessage().equals("connect timed out")` throws when the throwable has no message.

For the body I'll test `response.body() != null` so an error reply falls through to the existing else path. For the message I'll flip the comparison to `"connect timed out".equals(t.getMessage())`. A null message then counts as "not a timeout" and gets the dialog whose OK closes the screen, with no retry. The same two fixes are going into the questions screen. There, the "is the screen alive" checks become `isFinishing()` checks in the callbacks. I could do that here too. But promoting the call to a field and cancelling it in `onDestroy` also stops the network work, not just the UI reaction. Retrofit reports a cancelled call through `onFailure`, so that handler returns early when `call.isCanceled()`.

One edge case follows from that early return: it skips `ProgressDialogHelper.hideProgress()`. Whether a dialog shown by that helper can outlive the activity still needs a look. Cancelling in `onDestroy` assumes the field is always set, which holds because `onCreate` calls `fetchDoctorDetails` before the screen can be destroyed. Tests should pin down three things. A 4xx/5xx reply with no body must not crash. A failure with a null message must show the non-retry dialog. Closing the screen mid-request must produce no dialog and no crash.